The reading screen no longer lines up with the classes around it. Its calls on the chapter adapter, the font dialog, the share popup, the Tagalog dialog and the plan-list data still use member and listener names those classes no longer have. The database singles and the plan LiveData are reached through an unclear method name instead of the usual subscribe and observe. Java code such as the share popup also expects to read several of the fragment's fields directly. The reading screen should build again and behave exactly as before: bookmarks, notes, highlights, multi-select, the voice bar and plan tips.

Right now ReadFragment talks to its collaborators through names that no longer match them. It sets chapterAdapter.itemClickListener, fontDialog.onConfigChangeListener and readMenuPopup.menuListener. It calls chapterAdapter.setDataList, dataList, selectedPositions, resetNoteState and updateReadConfig. It runs every BookNoteDbManager single, and the plan-list LiveData, through a method called e, and it overrides getContentHolder. The adapter now exposes listener, contents, pendingContents, setContents, clearNoteStatus and loadConfig. The base class wants getReadContentHolder. So the fragment has to follow those names rather than the other way round.

The listener wiring needs the most care, because the receiving side casts. The comment in ShareMenuPopup says the field it reads only in onDismiss is cast to PlanTipsObserver, so the popup's dismissCallback has to be a PlanTipsObserver and not the old ReadFragmentCallbacks. The plan-list observer also becomes PlanTipsObserver, which keeps one type behind both plan-tip paths. The adapter gets a FragmentRefListener, which now implements ReadActionListener. The font dialog gets a ReadFragmentHolder, which now implements Marker. The Tagalog dialog gets a ReadFragmentDialogCallback. The pager's show animation gets a ToggleItemClickAnimListener. Each of these holds the fragment and forwards to it, so behaviour should carry over, but each class still needs a look to confirm it forwards to the same fragment method the old one did.

I could add alias properties or small wrapper functions on the adapter and popup to keep the old names working. That would leave two names for one thing and hide mismatches, so I am renaming at the call sites instead. For RxJava and LiveData I am switching to the real subscribe and observe. The e calls are unclear, and subscribe and observe state what the code does.

Java callers are the other half. ShareMenuPopup reaches into the fragment for chapterAdapter. As a lateinit var it already has a public backing field, so that probably works as is. The nullable vars chapterPagerView, planListDialog, readMenuPopup, readTipsPopup and the voice animator would only be visible through getters. Marking them @JvmField lets Java read them as plain fields, which is what those callers probably expect. I am renaming voiceImageAnimator to titleAnimator, so any Java or Kotlin code still using the old name has to change with it. The rotation logic in the voice bar stays the same: build the animator once with a 10000 ms duration and infinite repeat, resume it if it has started, otherwise start it, and pause it when playback stops.

Some edge cases must survive the renames. The note and highlight loops walk chapterAdapter.contents and cast each item to ChapterContent. The bookmark check still treats a null result, or a chapter of 0 or less, as no bookmark. The showOtherNote == 0 branch clears note state and reloads local marks. clearMultiSelect empties pendingContents before notifyDataSetChanged, so no row keeps its selection. The layout-animation branch still sets the controller before setContents and schedules the animation after it.

To test, the module has to compile against the renamed adapter, dialog and popup APIs. Beyond that, check that the bookmark icon toggles on the current chapter and that local notes and highlights attach to the right verses. Check that the share popup's dismiss shows plan tips without a ClassCastException, and that the voice cover rotates, pauses and resumes. After multi-select is cleared, no verse should stay selected.